The NF-e issuing screens read a product's tax settings (CFOP for NF-e and NFC-e, ICMS origin and CST, reduction and rates, ST fields, deferral, IPI, PIS/COFINS and the additional fiscal information) through the product's `getImposto()` as one grouped object. Today that method returns only the pricing tax percentage, so the product cannot supply what the NF-e code expects. The product should expose these settings as that group, read from the columns already in the product table. The pricing percentage must remain available, and saving a product must keep working as it does now.

Today `Produto` uses property access, and `getImposto`/`setImposto` map the `imposto` column (precision 20, scale 5) as a `BigDecimal`. That value is the tax percentage used for pricing. The NF-e code calls `getImposto()` and expects a `ProdImposto` with fields such as `cfopVenda`, `icmsCST`, `pICMS` and `infAdprod`, so the name clashes. I am renaming the pricing accessors to `getImpostoPrecificacao`/`setImpostoPrecificacao`. The field and the `imposto` column stay the same. `getImposto` then returns an embedded `ProdImposto` held in a new `prodImposto` field.

I could build the `ProdImposto` by hand inside the getter from the scalar properties this class already maps. But that puts a second copy of the mapping into Java code, and it would drift whenever a column changes. Instead I am mapping the embeddable directly onto the existing columns: `cfop_venda`, `cfop_nfce`, `icms_origem_saida`, `icms_saida`, `alicota_icms_saida`, `p_mvast`, `pRedBCST`, `cst_alicota_dif`, `alicota_pis_saida`, `alicota_cofins_saida`, `informacao_adicional_fiscal` and the others, each through an `@AttributeOverride`. Those columns are already written by their own properties in this class, so every override is `insertable = false, updatable = false`. Without that, the mapping would fail on repeated columns. The consequence is that the embedded object is for reading only. Changing a value on `getImposto()` is never saved, and edits must go through the existing setters. I am writing that down in the Javadoc.

There are a few edge cases. Hibernate probably returns null for an embedded value whose columns are all null, so the `new ProdImposto()` default may be replaced with null on load. Callers in the NF-e code need a null check, or I need to decide how to handle it. The override names must match the property names that `ProdImposto` actually exposes. Names like `pICMS` and `pRedBC` are awkward under bean naming rules (`getpICMS` versus `getPICMS`), so I need to check that class's access type and accessor names. Within an entity session, a setter call on a scalar property will not update the loaded embedded copy until the entity is reloaded.

Other code also has to change. Any existing caller of `getImposto()`/`setImposto()` that handles the `BigDecimal` must move to the new pricing names. Because access is by property, the JPA property name for the `imposto` column becomes `impostoPrecificacao`. Any JPQL or criteria query that uses `imposto` would now point at the embedded object, so those queries need a look. `clone()` also needs checking: a shallow copy would share the same `ProdImposto` between copies.

A test should load a product with known values in these columns and check that `getImposto()` returns them in the matching fields. It should save and update a product without errors from repeated columns, and confirm that changes to the embedded object do not reach the database. It should round-trip the pricing percentage through `getImpostoPrecificacao`. It should also load a product with all the fiscal columns null, to pin down what `getImposto()` returns in that case.